When a wallpaper service has several queued attach requests, only the first one gets restarted; the rest are skipped. Separately, opening a file for an engine always hands back nothing, even when the client connection opened the file fine. Both should work.

In the restart path, the loop over `state.attachQueue` also requires `restarting == null`. The first pass assigns `restarting` from the queue, so the condition fails from then on and the loop ends after one request. Only the head of the queue has its `engine.destroy()` and the rest of that body run. I'll drop the `restarting == null` guard so every queued entry is handled. How `i` advances inside the body still needs a check, so the loop can't spin or skip entries now that it runs more than once.

In the file-opening method, `cbwrapper.connection.openFile(s)` is called but its result is thrown away, and the method returns null on every path. I'll keep the returned `ParcelFileDescriptor` in a local variable that starts as null and return it. If `openFile` throws, the exception is still stored in `e` and logged, and the method still returns null. Tests should check two things: with several queued requests, every engine gets destroyed and restarted; and a descriptor the connection opens reaches the caller, while a throwing connection yields null.